When the game engine sends two role report events from its own thread in quick succession, the channel SDK can report the wrong data for the first one. The second call overwrites the shared event fields before the UI thread processes the first report. Each report should carry the values it was called with, so role creation and level-up data reach the channel correctly.

Right now sendReportEventForQuDao stores its arguments in shared fields (QDEventInfo, QDUserName, QDGuideName, QDFriendsList, QDeventID) on the calling thread. It then posts a Runnable through appActivity.runOnUiThread, and that Runnable reads those fields whenever it eventually runs. The existing comment already admits this. If the engine thread calls twice before the UI thread gets to the first Runnable, both Runnables see the second call's values. The first report is lost and the second is applied twice. The fix that fits is to assign the fields inside run() from the captured parameters. Those parameters are effectively final, so each Runnable carries its own call's values. Because the fields are still set before the rest of the body runs, the existing parsing and any later readers of those fields probably behave as they do today. I'd rather not rework the body to use only locals, since other code may still read the fields.

The test has to reproduce the ordering on purpose. An engine thread makes a creation report (2) for "Bea". It then posts a probe to the main looper that captures the current GameRoleInfo. Last, it makes a level report (1) for "Cy". After joining the thread and idling the looper, the probe should have seen "Bea" and the final role should be "Cy". isCreateRole should be false, which shows the second event's id was applied last rather than the first one repeated.